On phones set to a locale with a decimal comma, the keyboard gives "2,5". When such a price is typed into the extras screen it is saved as 0, because only "2.5" is understood. The tariff fields and the crossover speed setting have the same problem. Prices typed with a comma should be stored exactly as they are with a point. Separately, when the Extras table has no row, the screen should still open with the numbered "Extras N" labels and empty name fields. Leaving the screen should free its click and cash-register sounds instead of holding them.

Right now each extras price field goes straight from the EditText text into new BigDecimal(...) and is multiplied by 100. That constructor accepts only a point as the decimal separator. "2,5" throws, the catch sets the price to BigDecimal.ZERO, and the user silently ends up with a free extra. The same pattern appears in the tariff save (driving, waiting, start and first-km prices) and in the crossover speed dialog, which uses Float.parseFloat. This bites anyone whose keyboard produces a comma.

The smallest fix that fits the existing code is to replace ',' with '.' before parsing, in every one of those places. I considered locale-aware parsing through NumberFormat. It would accept grouping separators and behave differently from device to device, and it would change how "2.555" truncates through longValue. A plain character swap keeps the existing comment examples true: "2.5" and "2,5" both become 250, and "2.555" still stores 255. One edge case: text containing both separators, such as "1.234,5", becomes "1.234.5". That fails to parse and falls back to 0, the same as today, which I can live with.

In the load path, the four extras name locals are declared without values. The later code is meant to keep the numbered labels when no stored row supplies a name, so I am starting them as empty strings. When the Extras table is empty, the loop never assigns them, and the screen shows stringMsg153 plus the number, with empty name fields. I still need to check that the code after the query treats an empty name as "keep the default label" rather than writing it over the label.

For the sounds, onDestroy currently does nothing after super.onDestroy(). The two MediaPlayer instances from MediaPlayer.create stay alive after the activity is gone, so I will release both there. I also want to release whatever the fields hold right before they are reassigned in onCreate, so a player is never dropped without being released. That only works if mpClick and mpCash_register already hold a non-null player at that point. I need to look at how the fields are declared, because a null there would crash onCreate. TariffsActivity and DetailsActivity get the same treatment for their players.

Parsing changes should not touch anything downstream. The stored values are still whole hundredths, and the extras dialog in the main screen still formats them the same way.

Tests should cover a comma price on the extras screen, for example "1,5" in the third price field stored as 150, next to the existing point-based values that must stay 500 and 50. The tariff test should switch one field to "2,25". A new test should delete the Extras row, open the activity, and assert that the first label reads stringMsg153 + " 1" and the first name field is empty. It should then drive the controller through pause, stop and destroy and check that both players' shadow states are END. Because the test reads mpClick and mpCash_register directly, those fields need to be reachable from the test package.